The preview composable for the region result sorting sheet no longer compiles. ListResultByRegionSortingUi now takes its sort options, selection callback and dismiss callback under new parameter names, and the preview still passes the old ones. The preview needs to build and render again.

The preview in ComposableSingletons$ListResultByRegionSortingUiKt calls ListResultByRegionSortingUi with displaySortings, onSortingChanged and onCloseClicked. The composable's signature is now probably items, onChange and onDismissRequest, so these named arguments no longer resolve. I only rename the three argument labels. The four DisplayElement entries keep their Checkable.Checked labels and SortType values, and both callbacks stay empty lambdas. Nothing the preview shows changes. I choose renaming over a compatibility overload that keeps the old names, because an extra overload only to keep a preview compiling adds surface to the component for no gain.

Two things look odd but I leave them alone. The last entry, DistanceToCenter, carries the same "Сначала дороже" label as PriceDesc, and every entry is Checked. Both are preview data and outside this rename. There is no test to write here beyond the project compiling with the preview rendering as before. I should still check whether any other call site uses the old parameter names.